Each of the job tests carries its own copy of the same MockMvc plumbing: sending a request with the `token` header, posting a JSON body, building a GET from name/value pairs, and reading the UTF-8 answer as JSON. The copies have already started to drift apart in small ways. I want one shared way for the tests to call the endpoints as the front ends do, so that a fix or change to it lands everywhere at once and the tests stay short.

In this account jobs test, the private `send` sets the `token` header on the builder, performs it and parses the UTF-8 body with `JSONUtil.parseObj`. `post` builds a JSON POST through fully qualified `MockMvcRequestBuilders`. `get` walks `params` two at a time. The settings test, `DormFixture` and `InspectionRows` repeat this with slight variations. For example, `DormFixture` passes `Object...` and calls `String.valueOf`, while the two job tests take `String...`. Each loop also stops on `i < params.length`, so an odd-length list would read past the end of the array.

I am collecting all of this into one package-level helper, `Api`, that the tests share. `call` adds the header only when the token is non-null, so an empty-string token, which the settings test uses, still gets sent as before. `get` takes `Object...`, converts names and values with `String.valueOf`, and loops while `i + 1 < params.length`, so a trailing unpaired name is dropped instead of failing. `post` keeps the JSON content type. I'm keeping the thin private `post`/`get` wrappers in this class so its call sites stay untouched. The `String...` params are cast to `(Object[])` so the call plainly spreads them as varargs, though a `String[]` would not get wrapped as a single element even without it. After that, the imports for `StandardCharsets`, `MediaType` and `MockHttpServletRequestBuilder` can go.

The other tests also move their request helpers into `Api`, and `InspectionRows` its workbook upload and read helpers, so they need matching edits. Nothing in this file should change in behaviour. The existing account tests running green against the shared helper is the check. It matters most that the header and the GET parameters still arrive exactly as before.